The quick-find screen misbehaves in several everyday paths. After logging in elsewhere and returning, the tabs and submit still act on the old login state. A second voice recording does not show its elapsed-time counter, and the timer keeps running after a recording ends or the screen is closed. Permission prompts for microphone and camera do not report back to this screen. The camera popup can leave the window dimmed if it is dismissed some other way. A failed upload or an unreadable server reply can leave the loading dialog up or crash it. And a successful post clears the wrong text box. All of these should behave correctly.

Several bugs in this fragment share a cause: state is set up once and never kept in step. `isLogin` is read only when the view is built, while `onResume` already refreshes `PhoneNo`. A user who logs in on another screen and comes back still hits the logged-out branches. The fix is to read `isLogin` in `onResume` next to `PhoneNo`. The comment above the first read states that only `PhoneNo` is refreshed, so it needs rewording to match.

The voice timer is the subtler bug. Both recording callbacks make a new `Timer` and schedule the same `task` field each time. A `TimerTask` can only be scheduled once, so the second `schedule` throws. The surrounding try/catch hides this, and the counter quietly stops updating. The old `Timer` is never cancelled either, so its thread keeps ticking. I could make `task` lazily re-creatable, but the simplest correct rule is to cancel any existing timer, build a fresh task from a small factory with the same body as the existing field (a message with what = 1 to `mhandler`), and then schedule. `recording1` should cancel the timer when recording stops. Both recording setups need this. A new `onDestroy` override should cancel the timer and stop the Volley queue `mQueue`, so nothing posts back into a dead fragment. Null checks cover the case where no recording ever started.

The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so this fragment's own result handling probably never runs. Calling the fragment's `requestPermissions` keeps the same request codes (4 and 3 for audio, `CAMERA_REQUEST` and 1 for camera) and delivers the result here.

The camera popup dims the window to 0.5, and only `closePopupWindow` restores it. It is created focusable at full size, so back or an outside touch can dismiss it without that path. There is already a `poponDismissListener` class. Attaching it to the popup should restore the alpha, though I still need to confirm that is what it does. In the push success branch, `etContent.setText("")` clears the wrong view. The message box is `et_message`, and that is what should be emptied. The `TextWatcher` comment also misstates the cursor position after trimming: the range 150..151 is deleted, so the cursor ends up at 150, not 151.

In `uploadRes`, a body that is not valid JSON makes `gson.fromJson` throw on the worker thread, and a null result would fail on `msg.getMessageStatus()`. I'll catch `JsonParseException` and treat a null `msg` like a refusal, reusing the existing else path. An `IOException` currently only prints a stack trace, so the handler never hears anything and the loading dialog probably stays up. Sending what = 1 there treats it like a refusal. The doc comment should say that 1 also covers a failed upload. I still need to check what the handler does for 1, to be sure it dismisses the dialog.

Tests should cover these cases. Record twice in a row and confirm the counter restarts from the initial value both times and stops on `recording1`. Log in elsewhere, resume, and confirm the tabs see the new state. Deny and then grant microphone and camera access and confirm the fragment's result callback fires. Dismiss the camera popup with back and confirm the window alpha returns to 1. Feed the upload a malformed body and a network failure, and confirm each reaches what = 1 with no crash. After a successful push, `et_message` should be empty.